Shared keyboard constants are spread across several holder classes. The pattern picker reads the pattern zip name and the base-URL key from DiyConstants. Other screens read the same kind of values from ThemeManager or Constants, and some use NetworkUtils for the network check. On top of that, some fragments carry an unclear `d.h0_2` annotation where a standard nullability annotation belongs. Every download URL and base-URL key should come from one agreed place, and the views should use the standard `@Nullable`. That makes it easier to follow how download URLs are built and easier to keep them consistent.

PatternSelectFragment currently builds its download URL in the permission-granted callback. The base URL comes from SharedPrefs.getString3 using DiyConstants.baseUrlKey, and DiyConstants.patternsZipFileName is appended to it. The network check already goes through KeyboardBackground.isNetworkAvailable. That leaves the fragment importing two diy classes for related concerns. Meanwhile sibling screens import ThemeManager or Constants for the same base-URL key. The cause is simply scattered constants. The other changes in this effort point every caller at KeyboardBackground for baseUrlKey, jsonFolder, the animated file name, the emoji sticker names and isNetworkAvailable. So the natural fix here is to read patternsZipFileName and baseUrlKey from KeyboardBackground and drop the DiyConstants import, rather than keep DiyConstants as a second source.

The zip name does three jobs, and the comment beside it says so. It is the URL suffix after the stored base URL, the saved file name under the pattern path, and the path the extraction task reads later. So the value on KeyboardBackground must match what DiyConstants held, or the extraction step will look for the wrong file. The same holds for baseUrlKey: if it differs, the stored preference lookup changes and the URL breaks. I'll check that KeyboardBackground really defines both with the same values. I also need to look for any remaining DiyConstants users before deciding what happens to that class.

The `@h0_2` annotation on onCreateView is unclear. The sibling InbuiltFontFragment gets the same replacement, so I swap it for androidx.annotation.Nullable and remove the `d.h0_2` import. This is behaviour-neutral. A test should confirm that the constructed download URL equals the stored base URL followed by the pattern zip name. It should also confirm that extraction finds the file under that same name.